Taking a profile photo in EditProfileActivity can crash or reuse an old file when the temporary image file cannot be created. If that file is missing, the camera should still open without crashing and without being pointed at a stale or missing output location.

Right now the IOException from GlobalMethods.createMediaFile is caught and ignored. mediaFileTemp then keeps whatever it held before: null on a first attempt, or the file from an earlier capture. The code only checks that external storage is MEDIA_MOUNTED before building mImageCaptureUri. On N and above it then calls FileProvider.getUriForFile with mediaFileTemp. A null file there probably throws. A stale file would send the new photo over an old one.

A null check alone would not catch the stale case, so I clear mediaFileTemp in the catch block and also require it to be non-null before building the URI. That leaves mImageCaptureUri null when creation fails. How the rest of the method treats a null URI still needs a look. I keep the method's current flow instead of returning early. EditGroupActivity and WallFragment get the same fix. CreateJobActivity needs a related change that returns the intent early instead, plus null-safe cleanup when it deletes the temp file. A test should make createMediaFile throw, both with and without an earlier temp file, and check that no crash occurs and no URI is built from a stale file.